When a pool ride is dropped off, the route path sent to the server is missing the first recorded location point. A ride with only one stored point sends an empty path. The full path, starting at the first point, should be sent so the server's route for the ride is complete.

In PoolDropOffActivity the path is built as "lat,lng|lat,lng|..." from a cursor of stored locations. The code checks that the cursor is non-null with a count above zero and calls moveToFirst(). It then runs while (cursor.moveToNext()). That call advances before the first read, so row 0 is skipped every time. With a single row, nothing is appended. The existing comment already names this, and it warns that the fix changes what the server receives. That change is the intended outcome.

Since moveToFirst() has already positioned the cursor and the count guard ensures there is at least one row, I'll convert the loop to do { ... } while (cursor.moveToNext()). This reads the current row first and needs no second moveToFirst or reset. I'm replacing the stale comment. The same loop shape appears in the booking and outstation drop-off activities, so those get the same fix. A test should confirm that one row produces "lat,lng|" and that N rows produce N segments starting with the first point.